The player screen binding looks up its fourth icon using the third icon's id, so both fields end up holding the same ImageView. The fourth icon is never bound to its own view, and its presence is never actually checked. Each icon field should reference its own distinct view.

In the chain of lookups in PlayerBinding's bind method, `id` is set to `R.id.icon3` twice in a row: once for icon3 and again for icon4. `ViewBindings.findChildViewById(root, id)` then returns the same view both times. So the icon4 null check passes whenever the icon3 check passed, a missing icon4 is never reported, and any caller that changes icon4 is really changing icon3. The fix is to use `R.id.icon4` for the fourth lookup and to correct the comment to match. I'm not changing the chain's structure, because the other lookups, such as icon5, already follow the same one-id-per-field pattern.

I still need to confirm that `R.id.icon4` exists in the player layout. If it doesn't, the bind will now fail where it used to succeed by accident. A test should inflate the layout and check that icon3 and icon4 are distinct views, each carrying its own id.